Snackbars shown by TimedSnackbar stay on screen for the wrong length of time. Success messages use the error duration, warning messages use the success duration, and error messages use the warning duration. The durations are configurable per kind of message, so anyone who tunes, say, the error timeout finds that it changes how long success snackbars stay visible instead. Each kind of snackbar should use its own configured duration: success uses success, warning uses warning, error uses error. That way the timing matches the message's meaning and the configuration does what it says.

TimedSnackbar builds each message by filling in a title, an optional message, an icon, a durationInMillis and a backgroundColor. The duration comes from durations(), which offers separate success, warning and error values. The other fields are set consistently for each kind. Success variants use DrawableRes.statusIcon with ColorRes.successBackground. Warning variants use DrawableRes.warningIcon with ColorRes.defaultBackground. Error variants use DrawableRes.statusIcon with ColorRes.errorBackground. The duration is the only field that is wrong.

The durations are rotated one step. Every builder with successBackground reads durations().error. Every builder with the warning icon and defaultBackground reads durations().success. Every builder with errorBackground reads durations().warning. This looks like a copy-paste slip repeated across the overloads: the variants differ only in whether title and message are string resources or plain strings, and whether message is present, so each block was probably copied from its neighbour. The result is that configuring one duration quietly changes a different kind of snackbar, which defeats having the values split by kind.

The fix is to set durationInMillis in each builder to the field that matches its kind, keeping the background colour as the reference. That gives three success variants, four warning variants and seven error variants, all of which need correcting. I could instead pull the duration, icon and background into one shared place per kind so they cannot drift apart again. That would be a larger restructure of a class whose shape I would rather keep as it is. The immediate need is correct timing, so I am only changing the duration references and leaving icons, backgrounds, titles and messages alone. One caution: a caller may have tuned durations() to compensate for the swap. If so, its values will now apply to different snackbars, and that is worth checking where durations are supplied.

Edge cases are few because the change does not touch any arithmetic or conditions. Builders that pass message = null, or that take title as a plain string rather than a resource, get the same correction as the rest. If some configurations set all three of the durations equal, the fix makes no visible difference there. The change only shows when the three values are not all equal.

Nothing else in this class needs to change. The definition of durations() and its fields stays as it is. I should still look for any other place that builds these snackbar models outside this class and might have the same mix-up.

A test should pin the mapping explicitly. It should supply durations with three distinct values so no two can be confused. Then it should call each public success, warning and error entry point, including the resource and plain-string overloads and those with and without a message. For each one it should assert that the emitted model's durationInMillis equals the matching field. It is also worth asserting the background colour in the same test, so the link between kind, colour and duration is checked together and a future copied block cannot slip through again.